Callers that have moved onto Metrofit lose two things they used to have. First, they cannot point a service at an api, version, HTTP method and wua setting chosen at runtime. The generic DiabloMtopAPI bridge needs exactly this: it builds a RequestBuilder per request and asks the service manager for a service bound to it. Second, Kotlin suspend functions on service interfaces are not supported, so coroutine code cannot simply await a Response. Both should work through Metrofit, so that the bridge and coroutine-based callers compile and behave as before.

Today Metrofit.create(service) builds a dynamic proxy. On every invocation it makes a fresh MethodHandler from the method, its args and the transformerFactory, resolves a transformer, and gets a Caller from callerFactory. The api name, version and method all come from the method's annotations. Nothing lets a caller override them. A suspend method isn't recognised either: the Continuation just looks like one more trailing argument, and the return type Object gives the transformer nothing useful. That is why DiabloMtopAPI, now importing the mtopretrofit RequestBuilder, has no matching ApiServiceManager.create(requestBuilder, class) to call.

I'll keep create(service) and have it delegate to a new create(service, requestBuilder) that passes null. When the builder is non-null, I override the handler's RawRequest after it is built. That covers api, version, needWua, and the method. The method needs mapping, because the builder carries the mtopretrofit MethodEnum while RawRequest wants mtopsdk's MethodEnum. GET maps to GET, and everything else falls to POST.

I'd rather patch the RawRequest than thread the builder into MethodHandler's constructor. MethodHandler already exposes toRawRequest(), so this keeps the handler unaware of the foreign type. It does rely on toRawRequest() returning the same instance the Caller will later read; that still needs a look. Annotation-derived settings the builder doesn't name, such as protocol or JSON type, stay as the annotations give them.

For suspend support, MethodHandler gets isSuspend(), which checks whether the last parameter type is Continuation. createTransformer also returns null for such methods, since the result travels through the continuation. In the proxy, a suspend call then takes the caller straight from callerFactory. It sets the response type from TypeUtils.getSuspendResponseType(method) and returns whatever CallerExtKt.awaitResponse gives back for the last arg. That is probably the coroutine-suspended marker or an immediate value. Both of those helpers need to exist on the Kotlin/utils side. The check must run before the transformer path, because getTransformer would be null there.

Tests should pin down several things. The overridden api, version, method and wua reach the outgoing request. A null builder leaves the annotation values alone. A suspend function resumes with a Response of the declared inner type. MethodHandler also changes alongside this, so @Data with a RequestParams argument should serialise its params.